Date literals in LiteralItem are parsed and formatted through one shared static SimpleDateFormat, which is not thread-safe. When several threads handle date literals at once, parsing can throw spurious errors or return wrong dates, and formatting can produce garbled text. Concurrent use of date literals needs to give correct, consistent results.

Today every LiteralItem shares DEFAULT_DATE_FORMAT, a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". In the DATE case, the parsing path calls DEFAULT_DATE_FORMAT.parse(literal) and the formatting path calls DEFAULT_DATE_FORMAT.format(literal), with no coordination between threads. The field's own comment already says the class is not thread-safe. SimpleDateFormat keeps its working Calendar as mutable state, so two threads touching it at the same time corrupt each other's results.

The smallest fix that keeps everything else as it is: synchronize on DEFAULT_DATE_FORMAT around both calls, and update the comment to say so. This keeps the single shared instance and its existing settings, including whatever lenient behaviour the parse comment describes. Other options are a ThreadLocal or building a new formatter per call. I'm not choosing them because they would need every place that configures the shared instance to be reproduced, which could quietly change parse behaviour. Any contention should be small, because both critical sections are short. Any other place that touches DEFAULT_DATE_FORMAT still needs a look, because it would also have to take the same lock. A test should parse and format many distinct dates from several threads at once and check that every round trip matches exactly, with no exceptions.